On the consultation-application tab of the workstation, choosing a department does not fill in the department field. The chosen department's name shows up in the applying-doctor field instead, and the doctor number is overwritten. The department pick should set the department field and leave the applying-doctor selection alone, so that a request carries the right department and doctor.

In ApplyConsultationWSFragment, clicks on both deptText and applyDoctorText open SearchApplyConsultationActivity with request code 1. onActivityResult handles request 1 only with result 1, and in that case it writes the name into applyDoctorText and the number into applyDoctorNo. The fragment has no way to tell which field started the search, so a department result lands in the doctor field. deptText is never filled. The existing comments already admit this. The search screen returns result code 1 in both cases, with "name" and "number" extras.

The simplest fix is to give the deptText click its own request code, 3. I would then add a branch for request 3 with result 1 that sets deptText from "name" and stores "number" in selectedDoctorCode. That field name is odd for a department code, so I need to check how the submit path reads selectedDoctorCode before relying on it. The alternative is to keep one code and track which field was clicked in a member variable. That state can go stale if the screen is cancelled or recreated, so a distinct request code is cleaner. Request 2 with result 2 still comes from the doctor search and stays as it is. data is still read without a null check, so cancelling with result 1 and no Intent would crash; that needs a look. The comments should be updated to describe the new codes. A test should drive the real deptText click, return the result through the activity, and assert that deptText shows the department while applyDoctorText does not.